After a member leaves the voice channel room seat view, the voice activity animation shows up on the wrong seat. Another user's speaking indicator lands on a neighbouring member, or on nobody, until the list is reloaded. Each speaker's animation should stay on their own seat after any removal.

Right now `userIndexMap` maps a user id to an adapter position, and it is rebuilt only in `setData`. `removeMember` calls `adapter.removeMember(userId)`, which shifts every later member up by one, but the map keeps the old positions. `updateVoiceAnim` then reads `userIndexMap[uid]` and only checks that the position is non-null, non-negative and below `itemCount`. So stale positions that are still in range animate whichever member now sits there, and the removed user's entry still points at a live slot. I could rebuild the whole map from `adapter.members`, but adjusting in place is cheap. It also keeps the same structure `setData` produces.

Before removing, I look up the index with `adapter.members.indexOf(FamilyMemberBean(userId))`. That probably relies on the bean's equality being keyed on user id, so I need to check that. If the index is negative, I leave the map alone. Otherwise I drop the entries equal to that index and decrement every value above it. I'll update the comment in `updateVoiceAnim` to say the map is now also shifted on removal. A test should remove a middle member and confirm that later users map to their new positions and the removed user has no entry. It should also confirm that removing an unknown id changes nothing.